The handler that shows incoming channel text in the client is hard to read. Its local variables have names that do not fit what they hold. The first token is called an "actor" even though it is the channel number. The text-style code is called "chat". The window looked up for the channel and the flag that records whether any window displayed the line have opaque names too. Anyone changing how channel lines are routed or styled has to work out these meanings first. The names should describe what they hold, and the behaviour must stay exactly the same.

The block runs when quietPlay is 0 or the state is below 3. It splits the remainder into four parts: a channel token, a source, a category and the rest as the value. It looks up a PrivateChatWindow in chatWindows by that channel token. It picks a style byte: 14 for channels 0 and 1, 8 for channels parsed as 100 or higher, and 11 otherwise. It appends the formatted line to the channel window if that window exists and is visible. It also appends to groupChatWindow if the channel is a member and the window is visible. If neither window took the line, it falls back to navigator.writeStyled on "0". The names sActor, toView, chat and bWritten hide all of this, and "chat" is especially misleading next to chatWindows and getChatArea.

I will rename them to channel, channelWindow, style and shown. The existing comments already talk in terms of channels, text style, and whether a visible window took the line. This is a pure rename inside one block. I am deliberately not touching the repeated parseIntOrMinusOne calls or the duplicated message-building strings. Pulling those into a helper or caching the parsed number would be reasonable, but it widens the change beyond naming. Keeping it to renames makes it easy to confirm that nothing changed.

The edge cases to keep intact are these. A non-numeric channel parses to -1 and so gets style 11. A line can be written to both windows. The main output is used only when neither visible window took the line. An invisible channel window does not block the fallback. The renamed identifiers are all locals, so nothing outside this block should need changing, though I should confirm no other local named channel or style is already in scope. A test should feed channel lines for channel 0, a channel of 100 or higher, and a non-numeric channel. It should check the style passed and the destinations for each combination of window visibility and group membership.